The two UI classes behind the skill screens' labels and formatted text blocks have names that are hard to tell apart. There is also a separate text item control, so three "Text…" types sit side by side in the same screens. The layout class actually parses markup such as colour tags, spacers and embedded sprites, which its current name hides. I'd like both classes to get names that say what they are, used consistently in every screen that refers to them. Nothing on screen should change: page counters, skill descriptions, placeholders and shop rows must look and behave exactly as now.

In the skill screen, the slot rank labels and the page counter (control 10119) are looked up with findControl and cast to TextLabel. The skill descriptions are kept in a nine-element TextLayout array. A description arrives in a packet and is built with TextLayout.create(nickname, 200). An empty slot gets TextLayout.create with the "no skill here" placeholder at width 100. showSkillText and draw both read back the layout for the selected slot. The code is fine. The problem is only the vocabulary. TextLabel, TextLayout and TextItem all appear in the same class, and a reader has to remember which is the plain label, which is the formatted block and which is the description panel. The shop page builds rows with colorTag, spacer and sprite markers, so the layout type is really a rich-text renderer. I'm renaming the label type to PageLabel and the layout type to RichText.

I'm doing the rename everywhere in one pass rather than bridging it. A bridge in Java would be something like a new subclass that extends the old class, with screens gradually switched over. That doesn't work well here. The screens cast objects that the UI loader hands back. The loader probably instantiates whatever concrete class it knows about, so a cast to a subclass it never creates would fail at runtime. Keeping two names for one type would also preserve the confusion the rename is meant to remove. A single rename of the class, plus every field, array, local variable, cast and static call that uses it, keeps the types identical and changes only spelling.

That means the other screens need the same treatment. SkillPanel, AnnouncementPage, ShopPage and SkillScreen2 all declare or cast to the old label type and call the layout's static helpers. AnnouncementPage stores layouts in a Hashtable and casts them back on read, so those casts must use the new name too. ShopPage calls colorTag and spacer statically. SkillScreen2 calls createLayout, which also needs checking against the renamed class. Other files may still refer to the old names, and the compiler will find them. I'll also search for the names in comments or reflection-style strings, though I don't expect any.

Edge cases are mostly about not disturbing behaviour. String literals stay as they are, including the escaped Chinese placeholder in this file and the plain one in SkillPanel. The widths 200 and 100 stay, as does the page-height rule that compares the text height against 80. The page label still starts as "1/" plus pageCount. The 262144 flag clear on each slot button is untouched. The arrays keep their sizes: eight labels and nine layouts.

A test should first confirm that the project compiles with no remaining references to the old names. Then it should open the skill screen and check four things. The page label reads "1/N". An empty slot shows the placeholder. A received description wraps at width 200 and pages correctly. Switching slots keeps each slot's text, and the announcement and shop screens still render their formatted rows. The check that matters most is that every findControl cast to the label type succeeds, because a mismatch there only shows up at runtime.